The currency picker dialog refers to its base class, its dialog type, and several framework calls through short, unclear names: z_2, y_2, R(), c().i(...), u_2, X() and R1(). These do not read like the public AndroidX API. That makes the class hard to follow and out of step with the other dialogs, which already use names such as AppCompatDialogFragment and getString. The dialog should use the standard AndroidX names and behave exactly as it does now. Its behaviour covers the back-press warning, the currency list, and saving the trimmed input under the "currency" preference.

Right now CurrencyPickerDialog extends androidx.appcompat.app.z_2 and, in W1, builds a y_2 dialog on the stored context. It sets the currency layout, makes the dialog cancelable but not cancelable on outside touch, and prefills the input with the current currency. It fills the spinner from R().getStringArray(ResourceIds.currencies). It also registers a back handler through dialog.c().i(this, new u_2(true) {...}). The first back press sets backPressPending and shows a toast built with X(ResourceIds3.pressBackAgain), and a second press dismisses the dialog. The save handler writes the trimmed text, shows a toast, and calls R1(). Reading this means mentally mapping each opaque name, and the sibling dialogs are already moving to the real names.

From how each one is used, I map them like this: z_2 is AppCompatDialogFragment and y_2 is AppCompatDialog. R() is the fragment's getResources(). c() and i(...) are getOnBackPressedDispatcher() and addCallback(owner, callback), and u_2 is OnBackPressedCallback, enabled with true. X is getString, and R1 is the fragment's dismiss(). I could wrap the odd names behind helpers instead. But the other dialog classes use the plain AndroidX calls directly (PhotoLogoDialog, MonthYearPickerDialog, FeedbackDialogFragment), so direct replacement keeps them consistent. It also adds no indirection.

Behaviour has to stay identical. Inside the back callback, dialog.dismiss() closes the AppCompatDialog itself, while the save path calls the fragment's dismiss(). I keep that split as it is. The fragment is still passed as the lifecycle owner to addCallback, so the callback stays tied to the fragment's lifecycle. Some names still need a look after this pass. W1 is overridden as the dialog factory and the callback overrides d(). The real base classes probably expect onCreateDialog and handleOnBackPressed, so I need to check that these overrides are actually reached. The save toast also still calls X(ResourceIds3.currencySaved), which should become getString for consistency.

A test should show the dialog and check several things. The input starts with the provider's current currency, and the spinner holds the entries of the currencies array. One back press shows the "press back again" toast without closing. A second press within the reset window closes the dialog. Saving stores the trimmed input under the "currency" preference, shows the saved toast, and dismisses the fragment.